The test browser that drives the embedded server can only GET pages and POST a body that the caller writes by hand. The calendar gear's month view and its new-event forms (simple and detailed) need end-to-end tests, and those have to submit a page's form the way a real browser does. That means sending the current field values, the user's edits, the chosen radio and checkbox state, and only the pressed submit button. The tests also need to reach the running web application, for example to change a gear instance parameter between cases.

Right now Browser starts the server once through Launcher.start(port), stores only the base URL, and throws away whatever Launcher.start returns. A test can fetch pages and post a raw body, and it follows one redirect. It cannot get at the running application, and it cannot fill in a form. The calendar tests need both. One test turns openAccessPrivate off on the Gear object kept in the servlet context. Others follow the month view's create_event link and submit EventForm or DetailEventForm with only a few fields changed.

For the first need, I keep the Tomcat that Launcher.start hands back in a static field, since base() already does the single startup. I then add context(), which calls base() first so the server is certainly up, looks up the child Context under Launcher.CONTEXT_PATH on the host, and returns its ServletContext. That constant probably needs adding to Launcher, and start has to return the Tomcat; I still need to check both there.

For forms, the tests could write the body by hand. But the gear's DSP forms carry hidden fields and many inputs with long dotted property names, so hand-built bodies would be brittle and would not test what the page actually renders. So I add submit(page, form, changes, button). It finds the form by name with a regex and reads its action, then walks the inputs, selects and textareas inside it in document order. Parsing with regex is rough, but the markup comes from our own JSPs, and this keeps the test helper free of any HTML parser dependency. The form regex expects name before action inside the form tag, and select and textarea tags must have name as the first attribute. If a page differs, the match fails loudly with "no form", or the field is skipped without notice.

The browser rules need care. A submit input is sent only if its name ends with the given button, so "create" matches a dotted handler name. A radio is sent when its value equals the change, or when it is checked and there is no change. A checkbox is sent when the change is "true", or when it is checked and there is no change; a "false" change leaves it out, as an unchecked box would be. For every other input type the change replaces the value. Changes match the full field name first, then the part after the last dot, so tests can write "eventName". A select takes the change or else its first option marked selected, and falls back to empty. Textarea text and attribute values get the common entities unescaped, with &amp; last so it cannot double-decode. Every name and value goes through enc.

The action may contain &amp;, so I unescape it. The POST goes to base() plus the action, and a 3xx Location is resolved against that URL and fetched. A failed create redirects to a failure URL, and that page must show the errors and what was typed.

A test should check these points. A simple event submitted with changed dates and times is stored with the right type, owner and times. The detailed form is the default and keeps its address and contact fields. An empty name or a bad date shows the errors while keeping the typed description. Each of these only works if submit sends exactly what a browser would.